In the four-segment bent connector, both adjust handles sit in the wrong place: each one uses its X coordinate for both its horizontal and vertical position, so it lands on a diagonal. Users who drag these handles grab them away from the bends they control. Each handle should sit at its real point.

In getAdjustHandles, each XYAdjustHandle is built from a coordinate pair, but the pairs are (x1, x1) and (x2, x2). The first handle moves horizontally through adj1 via setRefX. The second moves vertically through adj2 via setRefY. Both are placed with their y equal to their x, so they are drawn and hit-tested on a diagonal rather than at the path points they control. This is a copy-paste slip. The y1 and y2 fields are probably computed next to x1 and x2 in the path code, and they are the values the handles should use.

The fix is to pass y1 and y2 as the second arguments. Nothing else needs to move. The ref bindings and the unclamped min and max limits of ±0x7FFFFFFF are correct and stay as they are, and the comment about unclamped handles still holds. A test should build the shape with a non-square box and check that each handle's position equals (x1, y1) and (x2, y2). A square box at the origin can make x equal y and hide the bug, so the test needs a box where they differ.